The node-emitting code in the loading indicator lambda calls `ComposeUiNode.Companion` through the opaque accessors `a()` and `b()`. It also declares the node and updater types with unclear short names such as `g2.g_2` and `q2_2`. A reader cannot tell which factory or setter is being used. The aim is for this code to read in Compose's own vocabulary for the node constructor, the composite-key-hash setter, the node type and the skippable updater, while behaving exactly as it does now.

Right now the lambda gets the node factory from `nodeCompanion.a()` and types it as `Function0<g2.g_2>`. The materializer from `e2.w_2.c(modifier)` is typed with `q2_2<g2.g_2>`. The hash setter comes from `nodeCompanion.b()`. Just below, the same companion is already used through readable getters, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. That makes `a()` and `b()` the odd ones out. By their role in the node-emission sequence they are the constructor and the `setCompositeKeyHash` setter. I'll switch them to `getConstructor()` and `getSetCompositeKeyHash()` and name the types `ComposeUiNode` and `SkippableUpdater<ComposeUiNode>`. The other composables that emit the same node pattern need the same edit, so the whole codebase reads consistently.

I'm deliberately keeping the scope narrow. `l_2`, `i_2`, `q3_2` and `p_2` stay as they are in this file, so only the node-related names change. The applier check, the `getInserting()`/`rememberedValue()` guard around `updateRememberedValue` and `apply`, and the materializer call all keep their current logic. Since this is only renaming and retyping, the test is that the code still compiles and that the loading indicator composes and lays out exactly as before. The composite key hash still has to be written on insert or when the remembered value differs, and only then.